When a quest is completed, the "+N XP" chat line shows the quest's base reward. The player actually receives that reward scaled by the race XP bonus, so humans get 10% more than the message says. The message should report the XP actually granted, so players are not misled.

In the quest-completion path, the reward handler calls MobLevelSystem.giveXPToPlayer(player, q.rewardXP). It then prints "§b  +" + q.rewardXP + " XP". The grant multiplies the amount by RPGClasses.getXpMultiplier for the player's race before adding it, so the chat line and the real gain differ. The XP path, not the quest, owns the multiplier, so the natural fix is for giveXPToPlayer to return the amount it added. Recomputing the multiplier here would duplicate the race logic. The return value would be 0 when there is no capability and 0 at level 80, where incoming XP is dropped. I will keep the returned value and use it in the message.

Other callers should use the return value the same way: the mob-kill XP message and the /woc addxp command. Their tests should expect (int)(xp * 1.1) for a human. For quests, a test should complete a quest as a human and check that the chat line shows the scaled amount. A level-80 player should probably see "+0 XP".